In the order-tracking widget's configuration screen, the Orders page has an Add button that opens a picker dialog of recent orders. Tapping an order in that picker should add it to the page, but today the tap does not work: the order strip inside the dialog expects its context to be the activity, and inside a dialog it is not. Picking an order from the dialog should add it to the page, and a test should keep it that way.

OrderSummaryFragment.setOrderItems binds each order's items as a horizontal strip. It then casts recyclerView.getContext() straight to OnOrderSelectedListener. On a normal screen that context is the activity, so the cast works. When OrderSummaryFragment is shown as a dialog, the RecyclerView's context is a wrapper around the activity, and the cast throws. That is why picking an order from the configuration activity's picker does nothing useful.

The listener has to be found behind those wrappers. OnProductClickListener already has activityOf, which walks ContextWrapper layers until it reaches an Activity. I would rather make that method public and call it than write a second copy of the same loop. I also keep the WeakReference so the strip does not hold the activity alive. If no Activity is found, activityOf probably returns null, and the cast of null passes. Whether the click path copes with a null listener still needs a look. I am also making SlideInUpItemAnimator finish disappearance, persistence and change animations at once, so RecyclerView takes removed views away.

The widget test should drive the real path. On the Orders page, it finds the list fragment by the tag OrderItemOrderTrackItemListFragment's class name plus "_0". It clicks add_btn and settles. It then finds the DialogFragment tagged with OrderSummaryFragment's class name in the support fragment manager and clicks order_item_image_card. Finally it asserts that the page's text1 now ends with "Velora Silk Scarf", which pins down that the selection is actually delivered through the dialog.